BaseDialog subclasses configure cancellation and sizing through inconsistently named constructor arguments (cancelable, isCancelable, sizeType, widthType, position, heightRatio), whose meaning is unclear. Every dialog, including the daily bonus dialog, should use one consistent, self-describing set of names so it is obvious what each option does.

DailyBonusDialog currently passes gravity = 3 and cancelable = false to BaseDialog. With BaseDialog's parameters being renamed across the project, that named argument will no longer compile. It has to become isCanceledOnTouchOutside = false, the same name the other dialogs now use. gravity = 3 stays as it is, and the dialog still only needs to avoid being dismissed by a tap outside it, so no sizing flag is needed here.

The main risk is meaning rather than naming. The old cancelable name could have covered the back key as well as outside taps. I still need to check how BaseDialog applies the new flag, probably through setCanceledOnTouchOutside, and whether back-press handling changes for this dialog. A quick check should confirm that the daily bonus dialog still stays open when the user taps outside it and that its layout and gravity look unchanged.